Task failures are being reported as successes. When an exception occurs while running a calculation task, the method still returns true. When marking a task as successful fails, the error is only logged and the caller still gets true. Callers need to see these failures so that the task is not treated as done.

The first method starts `isSucc` at some value and returns it after a catch block. That block logs "任务执行失败" and prints the stack trace but never changes `isSucc`. An exception after the flag was set to true, or before it was ever set false, therefore still returns success. The fix is to set `isSucc = false` in that catch so the return value reflects the failure.

`setTaskStatusForSuccess` already declares `throws Exception`, but it swallows the exception and always returns true. Its status-4 update can fail silently, and callers proceed as if the task was recorded. I'll rethrow after logging so the declared contract holds. The finally block still closes the connection. Returning false there would be weaker, because callers probably ignore the boolean. The comment above the method needs updating. Callers of `setTaskStatusForSuccess` still need a look to confirm they handle the exception. Tests should pin down that the first method returns false when the body throws, and that `setTaskStatusForSuccess` propagates a save failure.